When the nearby activities list loads a second page, the new activities show up twice. Each item on the following page should appear exactly once, so that the list length matches what the server returned and users do not scroll through duplicate entries. A regression test should cover this.

In NearActivityActivity's load-more branch, the response data is first appended to mList with addAll, and then passed to mAdapter.addData. The first page hands mList to the adapter through setNewData(mList), so the adapter is probably backed by that same list instance. If so, addData appends the page a second time to the list that addAll already extended, and every item on the second page is duplicated. I want to keep mList as the single source of truth, because other code in the activity probably indexes into it. So I keep the addAll and only tell the adapter to refresh, using notifyDataSetChanged. Dropping the addAll and keeping addData would also avoid the duplicates, but only if the shared-list assumption holds, and that ties correctness to an adapter detail.

The test in CityAndActivitiesTest seeds twenty extra activities as deep copies of activity 1 with new ids. It waits for a first page of 20 items and then calls onBGARefreshLayoutBeginLoadingMore. When the count changes, it checks that the list holds exactly 23 items. That exact count is the point of the test: with the duplicate append it would come out higher.